The test classes built on the shared fixture each keep their own copy of the call-date constant, and the steps for opening a settings dialog are written out in more than one place. The tests should share one definition of each, so they cannot drift apart.

RulesTest and JobsTest each declare the same constant T, 1700000000000L, with a comment giving it as 14-11-2023 10:13:20 PM UTC. RulesTest also has a static settings(activity, item) helper that clicks ivsettings, clicks the chosen child of shownBar, and returns ShadowDialog.getLatestDialog(). JobsTest spells those same steps out inline in at least two tests. Both classes extend AppFixture, so I will move T and settings there, as static members, and delete the copies. The subclasses then pick them up without any other change. I will make the comment on T say that UTC is the tests' time zone, which pom.xml sets.

AppFixture will now need imports for Dialog and ShadowDialog. RulesTest probably still uses Dialog and ShadowDialog elsewhere (ticks takes a Dialog), so I should check its imports before dropping any. In JobsTest, the inline steps become calls to settings(activity, 0) and settings(activity, 1). The assertions that follow, such as assertNull(shownBar(activity)) after the dialog opens, must stay as they are so the tests keep their meaning. No new test is needed. The existing tests must compile and pass unchanged, which shows T keeps the same value and the helper returns the dialog that the tests expect.